The serialized-name annotations on NewsPushStatusEntity and the other request, response and entity classes come from an unclear alias, `ta.b_2`. They should use Gson's standard annotation directly, keeping the same JSON key names. That way the mapping is readable and tied to the library that actually does the serialization.

Right now NewsPushStatusEntity tags newsId, type, publishTime and isShowed with `@b_2(...)` imported from `ta.b_2`. The same odd annotation shows up across the network request and response classes and the Room entities. It is unclear what `b_2` is, so nobody reading these classes can tell whether Gson honours the names. I want each usage to point at `com.google.gson.annotations.SerializedName` with the identical key strings. The wire format then stays the same while the intent becomes explicit.

It is a mechanical swap, so the things to watch are consistency and preserving form. Where a class uses the `@field:` use-site target, as UserPowerResp and UploadDataReq do, that target has to stay. The `value =` named-argument form in SleepArticles stays too. Every file importing `ta.b_2` must be converted, including ones beyond this entity. After that I should check whether anything still references `ta.b_2`. A round-trip Gson test on a few of these classes, NewsPushStatusEntity among them, should confirm that keys like "newsId" and "page_no" still map to the right fields.